The config and shader download helpers in ShaderDownloader, and the callback classes that plug into them, use meaningless parameter names such as str, str2, i, j and j2. To find out which string is the remote path, which is the save location, or what an int means, a reader has to trace every call site. That makes the 404 fallback and the error paths hard to review. I want every parameter to say what it carries: the path, the save path, the config text, the error code, the progress counts. Behaviour, signatures and public method names must stay exactly as they are.

Right now ShaderDownloader passes its arguments around under placeholder names. downloadFile takes str and str2. It resolves str through ConfigHelper.resolveText, uses str again as the key handed to DownloadManager, and wraps str2 in a File as the target. The listener's onProgress receives str, j, j2 and a DownloadState2. requestConfig, fetchConfigWithPrefix, fetchRawConfig, loadConfig, appendRegionSuffix, prefixAsiaDir, passThrough and getResourcePath all take a single str. The ConfigCallback and DownloadCallback interfaces declare onError(int i), and ConfigCallback also declares onSuccess(String str). None of these names tells you that the first string is a remote relative path, that the second is a local file location, or that the int is either -1 or an HTTP status, which is what the javadoc on requestConfig says.

The cost is in reading, not in running. ConfigLoadCallback.onError only retries when the code equals 404, and its comment says other errors never reach the consumer. Checking that against requestConfig means holding "i is the status" in your head across several files. A plain rename fixes that without touching control flow. I'm choosing names that match what the values are. The method inputs become path, the download target becomes savePath, and config text becomes config. Every int passed to onError becomes errorCode. The progress arguments become key, current and total, since they follow the key-plus-two-counts pattern of a progress report. For key, current and total I'm going by the parameter order and the DownloadState2 argument, so that meaning probably still needs a check against DownloadManager. The field in ConfigLoadCallback stays named url. It holds the raw path used for the 404 retry, so renaming it would be tempting, but I'm keeping this pass to parameters.

Renaming interface parameters has to be consistent across implementors, even though Java doesn't require it. ConfigLoadCallback, ConsumerCallback and RunnableCallback implement the callbacks. ConfigErrorDispatcher and DownloadErrorDispatcher have notifyError(callback, i) sinks that discard their input. I'll rename all of them to errorCode or config so that a reader moving between an interface and its implementations sees the same vocabulary. ConfigLoadCallback's constructor parameter becomes path, and notifyConsumer's string becomes config.

There is one trap in downloadFile. The anonymous DownloadListener's onProgress used to shadow the outer str with its own str parameter. After the rename the outer parameter is path and the inner one is key, so nothing shadows anything anymore. I need to check that each body still refers to the same value as before. Inside onProgress that means only the callback and downloadState2, and in the outer call it means path for both the key and the resolved URL. The anonymous class also captures downloadCallback, which is unaffected. The ApiClient Callback's onFailure keeps its own parameter names, and its -1 error stays.

No method names, visibility, or types change. loadConfig, downloadFileAsync, appendRegionSuffix, getResourcePath and passThrough stay public with identical signatures, so external callers need nothing. Parameter names aren't part of Java's binary or source compatibility for callers, so nothing outside these classes should break. Reflection or anything else that reads parameter names would still need a look, though that is unlikely here.

No existing test pins this behaviour that I can rely on. If I add coverage, it should lock down the behaviour the rename must not disturb. appendRegionSuffix should turn "dir/" into the directory name plus the region suffix plus "/", and "x" into "x" plus the suffix. prefixAsiaDir should prepend "asia_config_dir/" only when AreaManager.isAsia() is true. ConfigLoadCallback should call fetchRawConfig with the original path only on 404 and stay silent on other codes. The download listener should invoke the callback's onSuccess when the state is SUCCESS.